The font upgrade can stall when a CRC comparison round finds nothing to fix. After the block checksums are compared, only a mismatched block is resent. If every block already matches, nothing goes to the device and the transaction sits in its waiting state, so the upgrade never moves on or finishes. The opposite case also needs handling: a block that keeps failing its checksum is resent indefinitely. A round where everything matches should let the upgrade continue. A block that still differs after a bounded number of rounds should end the upgrade with an error instead of looping.

Today `checkFontCrcs` walks the 15 blocks and sends only the first one whose CRC differs. `sendMismatchedBlock` does the same across `blockCrcs` versus `gbkBinCrcs`. The comments say it plainly: when nothing mismatches, nothing is sent, and the state stays at 8 or 15. No outgoing packet means no response, so the flow stalls at that point, probably until a timeout. The flow already has a way to go forward, `sendVerifyCommand`, which reads the signatures again (state 16). So when a check loop finishes without a mismatch, I call it at the end. The signature response then decides the next step, and I don't jump the state ahead by hand and skip that decision.

For blocks that never converge, I add a round counter, `blockRetry`, compared against `maxRetryB`. It goes in the else-if chain where the other areas are handled, just after the first branch that sends the 0..131072 range command and moves to state 6. That branch is left uncounted. Once the counter passes the limit, I call `exit(-1)` and then report `ResultCode.errorUnknown` through the callback. The counter must not punish real progress, so `sendMismatchedBlock` resets it whenever the block it is about to send differs from the last one. The comparison uses `sectionIndex + 1 != previous`, which assumes `sectionIndex` sits one past the sent block by the next round. I still need to confirm where that increment happens. `checkFontCrcs` has no reset, so I also need to check whether its path should reset the counter too.

The comments in both methods and at the state-8 assignment need to describe the new all-match behaviour. A test should cover three cases. First, an all-matching round issues the verify command instead of staying silent. Second, a single block that keeps mismatching ends with `errorUnknown` once the counter passes `maxRetryB`. Third, mismatches that move to a different block each round do not trip the limit.